The progress card currently reserves only the standard content padding below its list of items. As a result, the last entries can end up hidden behind the toolbar or crammed against it. The space left below the items should match the toolbar's height, so every item can still be reached and read.

Inside ProgressCard, the padding is built with androidx.compose.foundation.layout.a_2.b(0.0f, 0.0f, …, 7). The nearby comment says the first two values are 0 and the third value comes from UiComponentsKt.contentPadding(composer). That value is the generic content inset. It is not the space the toolbar actually takes up, so the bottom of the scrolling content probably ends up under the toolbar. The cleanest fix is to pass UiComponentsKt.toolbarHeight(composer) in that same slot. That keeps the call shape and the mask of 7 unchanged. I don't want to add a spacer item or hard-code a size, because toolbarHeight already tracks the real dimension.

The zero first and second values stay as they are, and so do the remembered-click group and the item wiring. I should update the comment so it names toolbarHeight instead of contentPadding. I also still need to check whether other screens that sit under the toolbar do the same thing. A test should check that the last item scrolls fully clear of the toolbar.